The Minuta screen's setup code passes component properties through alias constants whose names do not match the properties they actually set. For example, what reads as "scrollable" really sets ShowAboutInMenu, "show status bar" sets ShowOptionsMenu, and "alignment" on the header arrangement sets Elevation. Anyone reading or editing the screen is misled about what is being configured, and a fix aimed at one property can easily land on another. The names used in these property assignments should say which property is really being set, and what the screen and its components do at runtime should stay the same.

In the frame's dispatch, the screen-initialisation case sets a run of form properties through runtime.setAndCoerceProperty$Ex, each with a property symbol taken from a static alias on Minuta. Several aliases lie about their target. Minuta.scrollableProperty is bound to SHOW_ABOUT_IN_MENU, showStatusBarProperty to SHOW_OPTIONS_MENU, and alignmentProperty to ELEVATION. So the form ends up with ShowAboutInMenu false, ShowOptionsMenu false, and the header arrangement's Elevation set, while the code reads as if Scrollable, ShowStatusBar and Alignment were being set. The keepScreenOnProperty use in the form setup and the showLoadingProperty use on mysqlMinuta in cases 117 and 118 are probably the same kind of mismatch. Their bindings are the first thing I have to confirm.

The cause is naming, not logic. Each symbol passed to the runtime is correct for what the app actually does. Only the Java identifiers around it are wrong. That decides the approach. I rename the aliases after the symbol they hold and update the call sites. I do not "fix" the call sites to pass the property their old name suggested, such as real Scrollable or ShowStatusBar symbols. That would quietly change the screen: scrolling, the status bar, the menu contents and the header's look would all differ. The task is to keep runtime behaviour the same.

In Minuta the work is to rename scrollableProperty to showAboutInMenuProperty, showStatusBarProperty to showOptionsMenuProperty, and alignmentProperty to elevationProperty. Each keeps its current symbol. Some aliases are extra names for symbols that now get an honest name or are already covered, such as enabledFlagProperty on HIGH_QUALITY_IMAGES, extraDisabledProperty on SHOW_OPTIONS_MENU, and the numericSetting pairs on NAVIGATION_BAR_COLOR and STATUS_BAR_COLOR. Those should go so nobody reaches for the misleading name again. Before removing any of them I need a project-wide search to be sure nothing else refers to them. In the frame, the form setup then uses highQualityImagesProperty and showOptionsMenuProperty. Both header-arrangement cases, 34 and 35, use elevationProperty, and cases 117 and 118 use showAlertProperty.

The main edge case is identity. For the three renames visible in Minuta, the new and old names point to the same SimpleSymbol, so nothing changes. For keepScreenOnProperty replaced by highQualityImagesProperty, and showLoadingProperty replaced by showAlertProperty, I still need to check in Minuta that each old alias was bound to the same symbol the new name carries. If one of them really pointed at a different symbol, this stops being a rename and changes behaviour, and I would need to rethink it.

Separately, the Elevation assignment in cases 34 and 35 passes Minuta.verticalAlignValue as its value. After the rename that pairing reads oddly. The rename does not touch the value, so what is assigned stays the same. Whether that value name is also misleading is worth a look on its own. The two header-arrangement cases, 34 and 35, repeat the same lines, as do cases 117 and 118, so every copy has to be updated together or the class will not compile once the old aliases are gone.

A test should check that each initialisation case hands setAndCoerceProperty$Ex the same symbol and value as it did before. The form should get ShowAboutInMenu, ShowOptionsMenu and HighQualityImages with the same booleans. The header arrangement should get Elevation with the same value in both cases 34 and 35. mysqlMinuta should get the alert property set to false in cases 117 and 118. A clean compile after removing the old aliases confirms that no stale references are left.